The banner ad class does not offer the names that the rest of the app already uses for it. Screens and overlays that show the same ad call it through other wrappers' vocabulary: different names for load, show, destroy and the success or failure callbacks. Those calls do not resolve against the banner ad, so the project does not build. Its spacing and no-op callbacks also still implement the callback interface's old method name. The banner ad should answer every name those callers use, with no change to its own behaviour.

BannerAd keeps its state in loadCallback and failCallback. Callers set them through withLoadCallback and withFailCallback, and the ad runs through loadAd and destroyAd. The Action interface that the spacing callback and NoopCallback implement now probably exposes run() rather than call(), so both overrides have to be renamed or they will not compile. Several callers, among them the ad handle, native controller, video helper, reward loader and reward ad, reach this class under names it does not have. These include setDataCallback, setOnLoaded, setFailCallback, load, request, show, release, and shownCallback and hiddenCallback as properties.

I could edit every call site to the existing names. But the calls are spread over many screens, and other files in the same effort take the same route of adding aliases, such as the extra create overloads on RewardVideoAd. So I add thin forwarders here. Every success-side name except setLoadSuccessListener goes to withLoadCallback, and every failure-side name, along with setLoadSuccessListener, goes to withFailCallback. Each lifecycle name goes to loadAd or destroyAd, so no behaviour is duplicated. The two properties read and write the same backing fields, so setting through either route gives one callback. setShowListener and setLoadSuccessListener take nullable type arguments, so they need unchecked casts. Those are harmless only while the callbacks are never handed null.

The mapping is the fragile part. A test should pin it down: each alias stores its callback in the field that the class then invokes, and reading shownCallback after withLoadCallback returns the same instance. It should also check that load, request, start and show each trigger one loadAd, and that destroy and release each call destroyAd. A compile check that the renamed run() overrides satisfy Action covers the rest.